Rename callbacks pass listeners lists typed as nullable FileBean entries. When only the Uri is known, the reported bean also carries null paths and names. Listeners should get non-null, non-nullable beans, with empty strings where a value is unknown, so Kotlin callers need no null handling.

Right now notifyRenameWithUri builds a FileBean with id 0, null path and null names, plus the new Uri and the first flag set. It wraps that bean in arrayListOf<FileBean?>, and on failure it hands over an empty ArrayList<FileBean?>. The listener interface is being reworked to take List<FileBean>, so these nullable-element lists will no longer match the signatures. The null fields in the bean probably clash with non-null String properties on FileBean as well. I'll pass "" for path, name and display name, keeping 0 for the id and the same flags, and update the comment to say the values are empty.

The sibling helpers need the same treatment: notifyRenameResult, notifyRenameFailure, and the single-success notifier, which currently goes through an unclear u_2.g helper instead of plain listOf. The FileBean constructor's parameter types still need a check. Tests should pin down that an empty-title rename reaches onOperateError with a RenameFailedException for OperateEnum.RENAME, and that a Uri-only success delivers exactly one bean with empty strings rather than nulls.